The announcement loading code stores the document's "DynamicLink" field in a local variable named `key`. That name suggests an identifier rather than a link, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the loop over announcement documents, each field is read with `Objects.requireNonNull(doc.get(...)).toString()`, and the "DynamicLink" value goes into a local called `key`. It is then passed to the `Announcement` constructor next to `id`, which comes from `doc.getId()`. Having both `key` and `id` invites the wrong reading that the link is some second document key. The fix is a plain rename to `dynamicLink`, which matches the field name and the other locals (`title`, `imgUrl`, `desc`). A comment would leave the misleading name in place, so I prefer the rename.

The argument order to `Announcement` and the null handling stay exactly as they are. A missing field still throws from `requireNonNull`. This is part of a wider naming cleanup across activities, such as `uid` becoming `userKey` in the feedback screen. No test is needed beyond confirming that the build compiles and announcements still open their links.